Tapping a notice line in the income screen's scrolling notice area goes through its own separate click handler, unlike the other notice views on the same screen. Tapping a notice should behave the same way wherever it appears, so one shared click behavior is wanted.

Right now, when the fragment builds the notice rows, each marqueeTextView gets its text from the entity's creation date and content, gets padding, and gets a MarqueeClickListener built from the fragment and that entity. The file already imports and uses NoticeClickListener for the other notice views. That leaves two listener classes for what should be the same action on a notice entity. My plan is to attach NoticeClickListener, built with the same fragment and entity arguments, and drop the MarqueeClickListener import. I'm not going to fold marquee-specific logic into the fragment, because a shared listener keeps one code path.

I still need to check that NoticeClickListener's constructor accepts these argument types. I also need to see whether MarqueeClickListener did anything NoticeClickListener doesn't, and whether anything else still references it before it goes away. A test should tap a marquee notice row and confirm it opens the same notice detail as the other notice views, for the matching entity.